Attaching files works the same way on several screens: the homework screen, the parent-teacher connect screens for principal and class teacher, and feedback. Yet each screen carries its own copy of the logic that resolves the picked file, rejects unsupported file types, and uploads the attachments before posting. The copies have to be kept in step by hand, and any fix to the file-type rule or the upload loop must be made everywhere at once. The attachment behaviour should come from one shared place, so every screen accepts the same files and reports failures the same way.

In Fragment_PTC_Principal, onActivityResult handles SELECT_FILE by calling FileManager.getPath on the returned URI. It takes the text after the last dot in lower case and throws "This file type is not supported." when that extension is not in R.array.file_extensions. The posting task then creates a FileUploader and uploads each attachment path in turn. It throws "Error in uploading attachments" as soon as flag is false, collects {"FileName": name} objects into a JSONArray, and puts that array under "Attachment". Fragment_PTC_ClassTeacher and Homework contain the same code almost line for line, and Fragment_Feedback has at least the same pick-and-check block. The problem is the duplication, not a behaviour bug.

I'll add a small static helper in the support package with two methods. getPickedPath takes a Context and a Uri, does the path-and-extension check, and returns the path. upload takes a Context and the attachment list and returns the JSONArray. A static helper fits better than a base class, because Homework is an Activity and the others are Fragments. Taking a Context means it works with getContext() and with Homework.this. Each caller keeps its own JSON key: "Attachment" for the PTC screens and "files" for Homework.

The behaviour must stay the same. That means the same exception messages, surfacing through the existing catch blocks. The upload still stops at the first failure. upload still runs inside the AsyncTask, never on the main thread. A path with no dot keeps its current behaviour, since lastIndexOf returns -1 and the whole path becomes the "extension". In this file, the FileManager, File and Arrays imports are no longer needed. FileUploader and JSONArray may still be used elsewhere, so they need a look before removing them. A test should pin down that an unsupported extension is rejected with that exact message, that mixed-case extensions are accepted, and that upload returns one {"FileName"} entry per attachment in order, throwing on the first failed upload.